The literal success code 20000 is repeated in every presenter that checks a BaseResponse, including the doctor team presenter's load, follow and unfollow callbacks, and in BaseResponse itself. If the backend ever changes its success code, or someone mistypes it in one place, screens quietly disagree about what counts as success. I want one shared definition of the success code that every presenter and the response model refer to, so the rule lives in a single place. Behaviour should stay exactly the same.

In the doctor team presenter, each of the three request handlers (loading team members, following, unfollowing) compares t.code against 20000 in onNext. A match calls the view's success method. Anything else passes t.message to the matching failure method. The same hardcoded number sits in many other presenters and in BaseResponse.isSuccessful. Nothing ties these together, so the success rule is copied around rather than defined once.

I'm putting the value in a shared constant in the app's constant package, HttpCode.SUCCESS_CODE, and pointing every comparison at it. BaseResponse already has isSuccessful, and switching the presenters to call it would also be reasonable. But some callers add their own conditions, such as the breakdown presenter also requiring non-null data. So I keep each presenter's explicit comparison and only swap the literal. That keeps the change mechanical and easy to review across many files, and isSuccessful itself moves to the same constant. Every site needs the new import. For this presenter that means three comparisons and one import. Other presenters that still carry 20000 also need checking so none is missed.

The constant must stay an Int equal to 20000 so that nothing changes in behaviour. Non-success codes still route t.message to the failure callbacks, and network errors still go through rxErrorHandler. A test should show that a response with code 20000 reaches loadTeamSuccess, followSuccess and unFollowSuccess, and that any other code reaches the failure callbacks with the server message.